The shimmer ad placeholder binding classes carry generic or numbered names such as ShimmerContainerBinding, NativeAdBinding2, ShimmerAdBinding and NativeAdBinding3. These names do not say which layout they bind. Rename them after their layouts so readers can trace each binding to its layout, and keep every caller compiling.

ReadBookBinding builds its DrawerLayoutBinding base by casting bindings[2] to ShimmerContainerBinding and passing it as the appBar argument. That abstract type only holds the shimmer root of the ads_shimmer_native_list_reading layout, whose implementation is called NativeAdBinding2. Neither name points back to the layout. I am renaming the base to AdsShimmerNativeListReadingBinding and the implementation to AdsShimmerNativeListReadingBindingImpl. That follows the layout-name-plus-Binding/BindingImpl pattern data binding normally uses, so it reads more clearly than some new descriptive name. I am also renaming ShimmerAdBinding and NativeAdBinding3 to AdsShimmerNativeSmallBinding and its Impl.

This is a rename only. Slot indexes, argument order (contentFrame before appBar) and field names stay exactly as they are. Every place that uses the old type has to follow: DrawerLayoutBinding's field and constructor, BookListBaseBinding, MainPagerBaseBinding, and the BookListBinding and MainPagerBinding casts. Other files that refer to the old names probably still need a look. There is no behaviour to test beyond a clean build and the existing screens still inflating their shimmer placeholders.